When a photo is taken from the tag screen, a cancelled camera capture should do nothing. Today the result handler looks only at whether the capture file exists, so a cancel can still go on to broadcast and open a stale or empty file.

In TagActivity.onActivityResult, request code 5 is the camera capture. The handler goes ahead whenever cameraCaptureFile is non-null and exists. It never checks resultCode. Its comment assumes the file exists only if the camera wrote to it, but that assumption is probably not reliable. The file may have been created before the camera launched, or left over from an earlier capture, or some camera apps may create it even on cancel. If so, a cancel still sends MEDIA_SCANNER_SCAN_FILE and opens the file. MainActivityV2 already requires RESULT_OK, so I am matching that by adding resultCode == RESULT_OK to the outer condition. I am keeping the existence check as a second guard.

BlogPageActivity has the same gap and gets the same fix, and the comments in both files need rewording. A test should check that RESULT_CANCELED with an existing capture file sends no broadcast and opens nothing, and that RESULT_OK with the file still does both.